The plan sheets and the account screen each pass their own callback class to the plan checks. ShufflePlansSheet uses handlers.PurchaseResultCallback. Others use a user-status callback, and the two forms come from different packages. Plan-check responses should reach every screen through one shared callback, so the handling stays consistent and only one class needs keeping up to date.

Right now ShufflePlansSheet, on the branch that doesn't fetch song names, calls checkPlanSelection with a new PurchaseResultCallback(ShufflePlansSheet.this, 1), imported from handlers. MyAccountActivity and ProfileTunePlansSheet pass UserStatusCallback into checkUserStatusIfStale. They import it under two different package names, callbacks and app.callbacks. The constructors look alike, a screen plus an int code, and the ints probably tell the caller which screen answered. That is duplicated plumbing spread across packages. I'm moving all three screens to app.callbacks.PlanResponseCallback, built the same way, with their existing codes: 0 for the account screen, 1 here, 2 for the profile sheet.

PlanResponseCallback lives in a file I'm not touching here. I still need to confirm that its constructor takes ShufflePlansSheet and that checkPlanSelection accepts it. It also has to handle code 1 the way PurchaseResultCallback did. Once no callers remain, the old classes can likely be deleted, but I'd search for other users first. A test should check that the shuffle-sheet path still routes a plan response back to this sheet with code 1.